The view binding classes look up child views through `R.ViewIds.*` when resolving IDs. That does not match the standard Android `R.id` resource class that view IDs live in. The bindings should reference `R.id` so they resolve the right resource IDs and compile against the project's generated R class.

In the `bind` method, `TestsListItemBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so the error can name the missing view. For `group`, `remark`, `remarkLayout` and `value`, the `id` values currently come from `R.ViewIds`. Android puts view IDs under `R.id`, so these references probably do not resolve. The same mismatch shows up in many sibling bindings, such as `InstallZoomDialogBinding`, `SheetVerifyEmailBinding` and `ActivityFitBitAuthBinding`, which uses the inline single-view form. I am fixing all of them together, plus others still to check.

The fix is a plain reference swap to `R.id.<name>`. The lookup order, the null checks and the labeled-block structure all stay as they are, so the first missing view is still the one reported. There is a lookup between `group` and `remark` whose id line I am not touching. I need to check that it already uses `R.id`. I should also search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view raises the NullPointerException naming that view's resource.